The in-app web page that opens a scanned, non-app QR code currently acts like a small browser. Every link followed inside it stays in the app, and Back steps through page history before leaving. It should only show the scanned address. Links should go to the user's own browser, and Back should simply close the screen.

Right now `initViews` gives `webView` an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so all navigation stays inside this activity. `onBackPressed` then calls `goBack()` while `canGoBack()` is true. The class comment even describes this browsing behaviour. I don't want to keep the client and add host filtering or a whitelist. That is more policy than this screen needs. Without any client at all, the platform default applies and hands navigation off to an outside handler, which is what I want. So I drop the client, its import, the `onBackPressed` override and the sentence in the Javadoc.

The initial `webView.loadUrl(url)` from `EXTRA_INIT_URL` is an explicit load, so the page still opens here. A null extra still loads nothing. The top-bar left button still calls `finish()`. One edge case needs a look: if the scanned address redirects, the default handling may push even that first hop out to the browser. Testing should pin down three things: a tapped link leaves the app, Back closes the activity right away, and the initial URL still renders in the view.